The friends UI code compares against bare magic numbers in several places. FriendCellView checks the API level against a literal 16 before choosing between setBackgroundDrawable and setBackground. Readers have to know or guess what these numbers mean. These checks should use named, self-explanatory values instead, so the intent is obvious and the checks are easier to maintain. Behaviour must not change.

In FriendCellView, the button background is set in two places: the kRecentlyMet case when the add-friend button is shown, and AddFriend() when it switches to the "added" drawable. Both branch on android.os.Build.VERSION.SDK_INT < 16. Below that level they use the deprecated setBackgroundDrawable, and otherwise they use setBackground. The literal 16 is correct, but it says nothing unless you already know it is Jelly Bean, the release where View.setBackground arrived. The same cleanup is happening across the friends code, for example the matching check in FriendCardView and the platform ids in FriendsImportedNotificationView.

For the SDK checks I'll use the framework's own android.os.Build.VERSION_CODES.JELLY_BEAN rather than adding a local constant. It is the standard name, and it keeps the comparison identical, since JELLY_BEAN is 16. The strict less-than stays as it is, so API 16 itself still takes the setBackground branch. Nothing else in this file needs to change. A test would only need to confirm the same drawable is applied on either side of the boundary.